When the saved-systems file under the user folder gets corrupted, for example by a half-written save, listing saved systems with -L should not lose them. The tool should fall back to the last list it read successfully, and it should keep doing so on later runs. That way a damaged file no longer makes the user's configured systems disappear.

Today a broken properties/xiv-systems.xml probably makes the list come back empty or fail, so the user's saved systems vanish from -L output. The test pins down the wanted behaviour. After a good read, the list is copied beside the original as xiv-systems.xml.lastGood.xml. That copy can appear a little after -L returns, possibly because it is written off the main path, so the test polls for it in 100 ms steps, at most 50 times, before breaking anything. Then it overwrites the systems file with truncated XML ("<systems><broken") and checks that -L still shows "lab".

It checks twice, with a one-second pause between the runs. This guards the edge case where the fallback itself gets overwritten by the broken content, or where the good copy's timestamp logic replaces it after the failed read. The last good file must only be refreshed from a list that parsed. The later add and delete steps for "lab" stay unchanged. They probably still work on the broken file, and I need to check how saving behaves there.